The live translation dialog has two problems. If no target language was ever set (the current app language could not be resolved), tapping translate dereferences a null language and can crash. The user should be asked to choose a language instead. Also, when a translation comes back empty, the dialog shows a "no translation" message in the translation box, and the send button will post that message as if it were a real translation. Send should only post genuine translated text. The translation dialog has the same send behaviour and needs the same fix.

In DialogLiveTranslation, modelLanguage starts as whatever ModelLanguage.newInstance gives for the current app language. The field's own comment says it stays null when that returns null and that the translate click uses it without a check. The request is keyed by the selected language's key, so a null language fails before anything is sent. The simplest recovery is already in the class: showChooseLanguageDialog with getListLanguageTo() and getAdapterLanguageTo() opens the target-language list. I'll call it and return early, after the keyboard is hidden, so the user picks a language and then taps translate again. Quietly falling back to some default language would hide the problem, so I won't. I'll update the field comment to describe the new behaviour.

For send, the current check only needs the translation box to be visible and non-empty. The empty-result path puts the msg_no_translation string into that same box, so it passes. Tracking a separate "has real result" flag would mean touching every place that fills the box. Comparing the text against ContextHelper.getString(R.string.msg_no_translation) is local and reliable. A side effect: if a real translation were word-for-word identical to that message, it couldn't be sent, which I accept. DialogTranslation's send check has the same gap, so it gets the same extra condition.

Tests should check three things. With a null modelLanguage, translate opens the language chooser and makes no request. Send does nothing and the dialog stays open while the no-translation message is showing. A normal translation still posts LiveTranslateAddEvent and dismisses the dialog.